The screens each keep their own reference to the game object under a different numbered name: the level-select screen uses one, the main menu another, and the play screen a third. The menu click listeners reach through whichever one matches the screen they were given, so reading them means remembering which number belongs to which screen. All screens should reach the game through one consistently named reference, with no per-screen copies. Level launching, back-navigation, button pulsing, the language reset and the rate and exit buttons must behave exactly as they do now.

In `MenuClickListener`, mode 0 casts `owner` to `LevelSelectScreen` and goes through `levelSelect.game2`. It uses that to hide the banner and start a `PlayScreen` when the level is unlocked, and to pulse and scale the level buttons on touch and exit. The other branches cast to `MainMenuScreen` and go through `screen.game3`. They dispose and recreate `gameScreen` only when one already exists, set a new `MainMenuScreen`, and pulse the language icon. `ActionClickListener` does the same through `game2` and through `gameScreen.game4`. Each screen's constructor receives the game, passes it to `super(game)`, and also stores it in its own numbered field. In `MainMenuScreen` the field is `game3 = game`.

That copying is the problem. The screens seem to extend `BaseScreen`, and each is built with `super(game)`, so the base class probably already keeps the game under the plain name `game`. The numbered fields are redundant. I could rename each numbered field to `game`, but a subclass field with the base's name would shadow it and leave two references to track. I'd rather delete the per-screen fields and let every caller use the inherited one. Before relying on that, I still need to confirm two things: that `BaseScreen` really assigns `game` in its constructor, and that its visibility lets these listeners reach it. They access it from outside the screen class, so it probably has to be public.

The behaviour must not move. The numbered fields were set from the same constructor argument that goes to `super(game)`, so every call should hit the same object. The branch that only recreates `gameScreen` when it is non-null has to keep reading and writing `game.gameScreen` on that same instance, and `unlockedLevels` gating stays as is. Inside `MainMenuScreen`'s anonymous listeners, bare `game` must resolve to the inherited field and not to something captured. The Play Games sign-in and leaderboard path and the endless-mode jump to `LevelSelectScreen` depend on that.

Beyond this listener, the same swap has to happen in `ActionClickListener`, `MenuButtonListener`, `MainMenuScreen` itself, and wherever `LevelSelectScreen` and `GameScreen` declare or use `game2` and `game4`. Those declarations get dropped. After that, the compiler will flag any leftover `game2`, `game3` or `game4`. A test should pin down a few paths through this listener: tapping an unlocked level starts play, while a locked one does nothing; touch-down and exit still pulse and reset the level buttons and the language icon; and the language action reloads assets and rebuilds the menu, recreating `gameScreen` only when it existed.